The Davinci login entry points, onQdLogin and davinciLogin, name their parameters userName, token and isQdSandbox. The values that actually arrive in those positions are a device id, an advertising id and a flag saying whether the user is new. Anyone reading or calling these methods gets the wrong idea of what to pass, which risks real mix-ups at call sites and in the migrate and login requests. The parameter names, and the names used inside the login chain, should describe what the values really are. Runtime behaviour must stay exactly the same.

Right now onQdLogin takes a country, a QD user id, then userName, token and isQdSandbox, plus the wrapped encryption key. It cleans the key by turning the escaped sequence \075 back into "=" and stripping double quotes, then hands everything to loginStep1. loginStep1 builds a RequestQdInitialMigrate with token in the third argument slot and userName in the fourth. On success it passes userName on to loginStep2. davinciLogin does the same migrate call with the same argument order and the same key cleanup. On success it schedules a RequestLogin with the returned user's username and password and uses userName as the third argument.

The trouble is only in the names. The third slot of the migrate request carries an advertising id, the fourth carries a device id, and the boolean means "new user", not "sandbox". The value called userName is also what ends up as the third argument of RequestLogin and what goes to loginStep2. Calling it a user name misleads anyone who reads those calls too.

I plan to rename the parameters in all three methods to deviceId, advertisingId and isNewUser. I will keep their positions in the method signatures, so onQdLogin and davinciLogin still take the device id third and the advertising id fourth. I will also keep the argument order of the RequestQdInitialMigrate call, with advertisingId in the old token slot and deviceId in the old userName slot. The other option would be to reorder the signatures so they line up with the request constructor. I am ruling that out because both strings are String. Any existing caller would still compile and would quietly swap the two values. A pure rename keeps compiled callers and the request contents identical. I still need to check that the RequestQdInitialMigrate constructor's own parameter names agree with this reading, and rename them too if they still say token and userName. The same goes for the third parameter of RequestLogin and the parameter of loginStep2, which probably still say user name as well.

The rename does not fix any caller that believed the old names and really passed a user name or a token. I should go through the call sites of onQdLogin and davinciLogin and make sure each one supplies a device id, an advertising id and the new-user flag in that order. The javadoc above these methods should be checked for the old terms too. The key cleanup, the error handling (failures in loginStep1 go only to the default RequestCallback handling), and the moment onSuccess fires all stay as they are.

A test should pin down that behaviour did not change. Call davinciLogin with distinct device and advertising id strings and a key containing \075 and quotes. Then assert that the migrate request carries the advertising id and device id in the same slots as before, and that the key arrives cleaned. After that, assert that the follow-up RequestLogin gets the device id as its third argument. A similar check on onQdLogin should confirm that loginStep2 receives the device id.